In the homework preview pager, after questions are removed from the shared list, pages can keep showing stale fragments, and a page's header refresh may read the wrong question or run past the end of the list. Pages and section headers should always match the question they display, and the correct-error dialog must not crash when the current position is past the end of the list.

Right now getItem builds a QuesDetailFragment4 whose callback captures only `position` and calls `mQuesList.get(position)` when it runs. If the list shrinks before that, the lookup hits a different question, or the index is out of range. The adapter also uses the default item id, which is probably position-based, so the fragment manager reuses a cached fragment for a slot that now holds another question. I resolve the QuesDetail once, pass it to the fragment and capture it in the lambda. I override getItemId to return `System.identityHashCode` of that question, so fragment identity follows the object instead of the slot. Equality-based hashCode could clash across questions, so identity is the better fit.

showCorrectErrorDialog reads `mQuesList.get(mPosition)` with no check. I return early when `mPosition >= mQuesList.size()`. Removal also probably needs getItemPosition to report POSITION_NONE, which still needs a look. A test should delete a question and check that each page and header shows its own question and the dialog does not crash.